On the movie details screen there is no cast button, so someone with a Chromecast on their network cannot cast from a movie's page. The showIntroductoryOverlay hook is there, but it does nothing, and its comment claims no cast device is ever found. The main screen is getting the same treatment. The movie page should show the cast button whenever a device is around, and tapping it should connect. The first time a device appears, an introduction should explain the button, and it should never show again after that. Casting from a movie's page is where users expect it most.

Right now MovieDetailsActivity already holds an introductoryOverlay field and has a showIntroductoryOverlay method, but the method body is empty. In onCreate nothing connects a media route button to the cast framework. Nothing listens for cast state either, so nothing would ever call the method, and the layout's R.id.media_route_button is probably left inert. The cause is simply that the wiring was never done. The fix is to set up the button, listen for cast state while the screen is visible, and build the overlay when devices appear.

I'll mirror what BaseActivity is getting so the two screens behave alike. In onCreate I call CastButtonFactory.setUpMediaRouteButton on the media_route_button view. I add the listener in onResume and remove it in onPause, so the activity isn't held by the shared CastContext once it leaves the foreground. For the listener I'll use app.ads.listeners.CastOverlayListener, constructed with (this, 0) and kept as a final field. It is probably the same kind of merged callback that BaseActivity uses through NavigationCastListener. I still need to check that it implements both CastStateListener and the overlay's dismissed listener, and that on a state change to devices-available it calls back into showIntroductoryOverlay on the activity it was given. I won't write a separate anonymous listener, because the existing callback class already takes the activity.

showIntroductoryOverlay builds the overlay only while introductoryOverlay is null. That way repeated cast-state changes in one session don't stack overlays. It anchors the overlay on the route button, uses R.string.introducing_cast as the title, sets setSingleTime so the framework remembers it across launches, and passes the same listener as the dismissal callback. One edge case: the field stays non-null after dismissal, so this activity instance never reintroduces the button. That is intended. Whether the dismissal listener should clear anything is worth checking in CastOverlayListener. The string resource must exist, and the movie details layout needs the media_route_button view. Both probably come from other files.

A test should follow StartTest's main-screen one. With a device available, open a movie's details and check that the cast button is visible and the introduction text appears. Dismissing it should remove the text, and tapping the button should produce a current cast session and an activated button. Opening the page again should show the button without the introduction.